The Competition model stores its start and end dates as an unclear type, b_2, and works with them through the equally unclear calls c(), d() and b(). That makes the model hard to read and maintain, and it does not match the date handling being moved to Joda's DateTime elsewhere in the app, such as TrackingField and the progress presenter. The dates, their getters and setters, the Parcel round trip, equality and ordering should all be expressed with DateTime. Behaviour should stay the same, including how null dates survive parceling.

Today startDate and endDate are b_2 fields, filled by Gson through the comp_start_date and comp_end_date names. In writeToParcel each date is written as c(), or as 0 when it is null. The Parcel constructor reads that long back and builds a new b_2 from it, or returns null when the value is 0. The comparator orders competitions of the same kind with getStartDate().b(...), and equals checks both dates with d(...). From how they are used, c() is probably the instant in milliseconds, b() a comparison, and d() an instant-equality check. The names themselves are unclear, and that is the problem.

I want the model to use org.joda.time.DateTime directly. The calls map onto it this way: c() becomes getMillis(), b() becomes compareTo(), d() becomes isEqual(), and the long constructor becomes new DateTime(millis). For equality I choose isEqual over DateTime.equals. equals also compares chronology and time zone. A date read back from a Parcel is built in the default zone and could differ in zone from the one Gson produced, so equals might treat the same instant as different. isEqual compares only the instant, which probably matches what d() did. TrackingField and ProgressDataPoint compare dates with isEqual too, which keeps the models consistent.

Null handling stays as it is. A null date is still written as 0 and read back as null. The existing comment about a 0 value reading back as null stays accurate once it names getMillis() instead of c(). Ordering keeps the same shape, because compareTo on DateTime compares instants just as the old call appears to.

Other parts have to change with this. The getters and setters change type, so every caller of getStartDate, getEndDate, setStartDate and setEndDate needs to accept DateTime. TrackingField and the progress presenter are moving to DateTime in the same effort. I still need to check that the Gson instance used for competitions has a DateTime type adapter registered, otherwise deserialization of the date fields will break. The imports in this file also need to bring in org.joda.time.DateTime.

A test should pin down the Parcel round trip. Non-null dates should keep their millisecond value, and null dates should come back as null. Two competitions whose dates are the same instant in different zones should be equal. Competitions of the same kind should sort by start date, earlier first.